The filter screen misbehaves under real use. If the user taps several color filters quickly, or applies a filter to all pages while a preview conversion is still running, the conversions run at the same time against the shared current page. The results can then mix or be corrupted. If filtering all pages fails, the progress dialog stays on screen behind the error. When the user leaves the screen while the preview pages are still being prepared, that background work keeps going and can still try to build the thumbnail list for a view that no longer exists. All three cases should behave cleanly.

Right now `FragmentFilter` sends every conversion to `Dispatchers.Default`, both the single-page preview in `loadFilter` and the all-pages loop in `filterAllPagesAsync`. Each call to `ImageManager.convertAktImage` works on whatever page `ImageManager` considers current. The all-pages loop also moves through the pages from 1 to `Document.pageCount()` and then returns to the page it started on. Because Default is a multi-threaded pool, two quick taps, or a tap during the loop, run conversions in parallel over the same shared page state. That is the corruption. A mutex around each call would still leave the loop's page switching open to interleaving. I'll give the fragment its own view of Default restricted to parallelism 1, and route both paths through it with `withContext`. Conversions then queue in launch order while still running off the main thread. `ActivityFilter` has the same pattern and needs the same treatment.

The stuck progress dialog comes from scoping. `progressDialog` is declared inside the `try`, so the `catch` cannot reach it, and only the success path calls `hide`. I'll declare it just before the `try` and hide it in the `catch` as well, before `AlertHandler.showError`. I'm not moving the hide into a `finally`, because `showError` should run after the dialog is gone. The same reshuffle applies to `ActivityFilter`. `ProgressDialog`'s constructor only takes the activity, a string and a boolean, so building it outside the `try` probably adds no new way to throw.

The preparation job in `onViewCreated` runs on a bare `CoroutineScope(Dispatchers.IO)` that nothing cancels. Launching it from `viewLifecycleOwner.lifecycleScope` on IO ties it to the view. Its `invokeOnCompletion` handler currently checks only `mClosedDueToError`, so it also has to look at the completion cause. A non-null cause means the job was cancelled or failed, and the thumbnail list must not be built in that case. Note that `invokeOnCompletion` also fires on cancellation, so this check is what actually stops the late build. I'm leaving `mScope` for the filter jobs alone in this pass.

A test should fire several `loadFilter` calls back to back and check that they never overlap, for example with a fake converter that records how many calls are running at once. Another case overlaps `filterAllPagesAsync` with a preview conversion. A third makes a conversion throw inside the all-pages loop and checks that the dialog is hidden before the error appears. A fourth destroys the view while `storeAktToOrgCut` is still running and checks that the thumbnail setup never executes.